On the forgot-password screen, the submit button's spinner follows the login screen's loading flag. A login in progress spins the reset button, and a reset request does not reflect its own progress. The button should show loading only while a password-reset request is running.

Right now the chip in ForgotPassword sets isLoading from uiState.value.loginLoading. The comment above it says this is the same flag the login screen's state carries. So the spinner tracks login activity rather than the reset request. I want a separate forgotPasswordLoading field in the auth UI state and to bind the chip to it. Reusing loginLoading and setting it from the ForgotPassword event handling would still tie the two screens together, so it is not a real fix. The misleading comment goes too. Elsewhere, the state class needs the new field, and the view model has to set it when it handles AuthEvent.ForgotPassword, then clear it on success and on failure so the button never stays stuck spinning.

I am also moving the click logic out of the lambda into ShareActionHandler. It takes errorText, viewModel, activity, coroutineScope and dialogState. The old lambda dispatched the ForgotPassword event with errorText's text and then hid dialogState in a coroutine. The handler must keep that order and handle a null dialogState. The "as () -> Unit" cast still needs a look: it only works if ShareActionHandler is a function type, and otherwise it fails at runtime. Tests should check that forgotPasswordLoading goes true and then false around a reset request. They should also check that loginLoading stays unchanged and that the dialog still hides after submitting.